When the system recreates the small audio player fragment, for example after the process is killed in the background, it loses the item it was playing. The user then gets the error dialog instead of the audio. The fragment should keep its item across recreation and play it again, as the video player should too.

Today AudioPlaySmall keeps its ResItem only in a field that newInstance sets. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle, not plain fields. So item comes back null, and onActivityCreated takes its early return into the error dialog. The class comment even describes this. The fix is to hand the item to the framework. newInstance puts it into an arguments Bundle with putSerializable under "item", and onActivityCreated reads it back from getArguments() before the null and audioPath checks. That assumes ResItem, and probably its resAudio, is Serializable, which I still need to check. I keep the direct field assignment in newInstance, since onActivityCreated overwrites it anyway.

I could save the item in onSaveInstanceState, but arguments survive recreation without extra code. VideoPlaySmall gets the same treatment. A test should recreate the fragment, for example with don't-keep-activities, and confirm playback resumes with no error dialog.